The result callback of the payment dialog is named `onResult`. That generic name says nothing about payment. A screen that implements this listener next to other callbacks, or an overview of the project, gives no hint that this method reports payment outcomes. It may also collide with other `onResult` methods in the same class. The callback should be named for what it does, `onPayResult`. Its meaning stays the same: timeout is type 1, cancel is 2, result is 3.

The dialog reports every outcome through `resultListener.onResult(type, code)`. The back key and the close button send 2 with -1, and the countdown reaching zero sends 1 with -1. `onPayResult(int payType, String serviceNumber)` from the pay view sends 3 with `payType` after dismissing. The nested listener interface declares just that one method, documented as type 1 timeout, 2 cancel, 3 callback. The name `onResult` is generic enough that implementers probably find it ambiguous. It could also clash with other callbacks a screen implements. So I am renaming the interface method to `onPayResult`. Then I update the four call sites inside the dialog.

I am not changing the arguments, the type codes or the order of dismissing and calling back. Only the back-key path checks `resultListener` for null. The timeout, close and result paths still call it directly, so `setResultListener` must have been called first, exactly as before. The new name overloads the dialog's own `onPayResult(int, String)` from `PayContract.PayView`. The parameter lists differ (int, int versus int, String) and the call goes through `resultListener`, so there is no ambiguity. I could have renamed the view method instead, but that would also ripple through the pay contract and its presenter.

Every class implementing the listener needs the new method name. Otherwise a concrete implementer stops compiling, and that helps find them all, though I still need to search the project for them. A test should confirm that back or close produces (2, -1), that timeout produces (1, -1), and that a pay result produces (3, payType) through `onPayResult`.